The appointment context menu in the calendar view offers a "Kalender" submenu listing the calendars an appointment can be moved to. It should list only editable calendars and still build cleanly when the visible calendar list holds entries that are not MfCalendar instances, instead of failing on them.

The popup builds its "Kalender" submenu by filtering this.panel.getVisibleCalendars() through isSelectableCalendar. The lambda casts each candidate to MfCalendar before the check. That cast runs on every visible entry before the check, so any entry of another type would throw inside the filter rather than simply being excluded. The check that decides selectability is the right place to reject unsuitable candidates. I am widening isSelectableCalendar elsewhere so it accepts the element type that getVisibleCalendars yields, which probably means an instanceof test and an editability test. With that in place, the lambda can pass the candidate straight through with no cast.

I keep the outer (Iterable<MfCalendar>) (Iterable) cast on the filtered result for now. Only entries that pass the check reach the loop, and the loop still relies on getName and getColor on MfCalendar. Every other caller of isSelectableCalendar still needs a look after its signature changes. A test should show two things: a visible list mixing editable, read-only and foreign entries yields menu items only for the editable MfCalendars, and building the popup raises no exception.